The import blocks across the analysis package and its tests are not in alphabetical order within the fr.velvefen.captransf.bytecode group. This makes them hard to scan and produces noisy diffs. Imports should be sorted consistently, with no change in behaviour.

Today the bytecode imports in this file are in no particular order. MethodComponent comes first, TableSwitch sits between ClassType and JarRewriter, and ExceptionHandler and LookupSwitch come late. Other analysis classes and a test class have the same problem. It probably comes from classes being added or renamed over time without re-sorting. I will sort each fr.velvefen.captransf.bytecode group alphabetically by simple name. The blank-line separation from the java.util and java.io groups stays as it is, and the set of imported types does not change.

I am not bringing in a formatter configuration or switching to wildcard imports. Either would touch far more than the ordering and could hide real changes. Since nothing is added or dropped, the build and existing tests should pass unchanged. No new test is needed; compiling and running the current suite is enough to confirm nothing broke. Other files in the package with unsorted bytecode imports still need a look so the ordering is consistent throughout.